When a topic is renamed or deleted in the main screen, the app has to gather every active task of that topic, both plain and call tasks, to update notifications or cancel reminders. Today this is done by two separate storage queries merged together, in two places. The lookup should be a single, consistent query so both operations cover the same task set.

Right now, when a topic is renamed, the code matches active status bar notifications against that topic's tasks. In deleteTopic it cancels reminders through ReminderScheduler.cancelNotification. In both places it calls listTasksByTheme with false, then adds the results of listCallTasksByTheme with false. The same two-step merge is copied into both spots. It depends on the first returned list being mutable, and a future change to one copy could drift from the other. I want one call that returns the combined list. TaskQueries.getThemedTasks(context, topicName, 20, 21) does this, with 20 meaning plain and call task type and 21 meaning active mode. I'm assuming the false flag in the old calls meant "not finished", so I still need to confirm that mode 21 covers exactly that set.

Because the magic numbers are unclear, I'll add a short comment at each call. Points to check: a topic with no tasks should give an empty list, not null. Call tasks must still be included, and there should be no duplicates now that the merge is not done by hand. A test should put plain and call tasks, both active and finished, under one topic. It should then check that deleting the topic cancels exactly the active ones of both kinds, and that renaming finds the same set.